A downloaded vod cannot be opened on the VOD screen the way an online vod can. The player cannot tell whether the offline entry is usable, which id to open, or what title to show. Downloaded vods should play from their local path and show their subject as the title.

Today `LoginInfo` holds the downloaded vod's `localPath` and `subject`, but its only helper is `isXml`. The player can take either an `OnlinePlayParam` or a `LoginInfo`, and it needs three things from whichever one it gets: whether it is valid, the id to open, and a `PlayConfig` for the screen. I'm giving `LoginInfo` those three methods directly. That keeps the player from branching on the source type. It also keeps it from reading `localPath` and `subject` itself. The vod id is simply the local path, since that is how the player opens an offline vod. The play config is a fresh `VodDetail` that carries only the subject, because the title is all the screen shows for a downloaded vod.

A null or empty path counts as invalid. A null subject just gives an empty title. The class has no explicit serialVersionUID, and adding public methods changes the computed one as well, so reading older serialized copies needs a look. Tests should pin down that `isValid` is false for null and "" and true for a real path, that `getVodId` returns `localPath`, and that the config carries the subject.